EditTextDialogBinding builds its viewIds map from bare integer literals, so nobody reading it can tell which views fill slots 1 to 4. If the resource IDs are ever reassigned, the map silently points at the wrong views. It should refer to the views by their resource names.

Right now the static block of EditTextDialogBinding fills a SparseIntArray with four hard-coded numbers, mapped to slots 1 to 4. Those numbers are only correct as long as the generated resource table keeps assigning exactly those values. Any new id or reordering could shift them, and nothing would fail at compile time. The fix is to import com.sec.penup.R and key each entry by its named id: title_text, artwork_info, button and hide_tool_btn_bg_layout. Slot numbers and their order stay as they are. Several sibling bindings get the same treatment, and the shared names need to agree across them, for example title_text and badge_text.

The R.id fields probably aren't compile-time constants in every build setup. That doesn't matter here, because put takes ordinary ints at class-init time. I have to make sure the four names stay distinct, since a repeated key would overwrite a slot instead of adding one. A test should check that viewIds holds exactly four entries and that each R.id value maps to its slot from 1 to 4.